The timeline gives no sign when the app has been updated with changes the user has not looked at yet. The change log only turns up if someone goes looking for it, so most users never learn what changed. The timeline should show a card whenever the change log holds entries newer than the last one the user has seen. The card should sit among the other cards in a fixed place, and tapping it should open the recent changes screen. Once the user has seen the changes, the card should leave the timeline until a newer entry is added.

The presenter builds its card list in one `Flowable.combineLatest` over six sources: review prompt, translation prompt, vehicle header, message cards, subscription state and feature card. `TimelineCombiner6` joins them as header, feature card, review prompt, translation prompt, message cards, subscription state. The result is merged after an initial empty list, so the timeline shows even before every source has emitted. Nothing in that set looks at the change log. The change log manager already exposes `newChangeLogs()`, which is true while the stored highest-seen version code is below the newest entry's code, and always true when `debugFlag` is set. The timeline just never listens to it.

The simplest fit is to make the change log a seventh card source in the same `combineLatest`. I'll convert its Observable to a Flowable with `BackpressureStrategy.BUFFER`, as the other preference-backed sources do. Then I'll map the Boolean through a small run function that returns a single change log card item when it is true and an empty list when it is false, following the pattern of `vehicleRun` and `featureRun`. The manager derives the flag from an rx preference. Its `onDismiss()` writes the newest version code under the same key, so the stream should re-emit false once the changes are seen, and the card should disappear without any extra plumbing in the presenter. I'll cast the source to `Observable<Boolean>` where I call it. Whether that cast is actually needed depends on how the injected presenter's type declares `newChangeLogs()`, which still needs a look.

RxJava has a `Function7`, so I'll move the combiner from `Function6` to `Function7` rather than nest another `combineLatest`. The subscription branch is already nested because it combines several inputs. The change log is a single Boolean and doesn't need that. I'll insert the new source after message cards, which shifts subscription state to t6 and the feature card to t7. The join becomes t3 + t7 + t1 + t2 + t4 + t5 + t6: header, feature card, review, translation, message cards, change log, subscription state. The comment that names this order has to follow, because it documents the tie-break for cards with equal timestamps. The "six card sources" comment in `init` becomes seven.

The main edge case is the wait in `combineLatest`. If the change log stream never emitted, no card list would ever leave the combiner, and only the leading empty list would show. An rx preference's `asObservable()` probably emits its current value on subscription, so this should be fine, but I want the test to prove it. With `debugFlag` on, the card never goes away, which matches what the manager already promises. Dismissal from elsewhere, such as the about screen, should remove the card too, since both paths write the same preference key.

Beyond this file, the card item and its view holder have to exist, and the adapter has to be able to bind them. The click has to start the change log activity, and seeing the changes has to call the manager's `onDismiss()`. The manager's stream also has to be reachable from the presenter's constructor. The manager is moving to the real rx preference and `PublishSubject` types at the same time, which makes `newChangeLogs()` callable as a plain function.

A Robolectric test should start the main activity signed in with one vehicle and scroll the timeline until a change log view holder appears. It should then click its show button and check that the started intent targets the change log activity. It should open that activity and check that its list shows the app's version row. Finally it should wait and assert that the card is gone from the timeline, which confirms the seen-state write flows back through the combined stream.